Several names in the game code say something other than what the code does, and that makes it easy to misread. The shared sound manager is reached through an accessor named for a "state manager". The haptics instance is reached through one named for "stats". The music player is stored in a field called "updater". The menu button's listener is called a start-game listener. The vibrate toggle's listener is called an effects toggle. The full-screen background button is held in a variable called cartButton. I want each name to match its role, with no change in behaviour.

Today MatchCardGame keeps a SoundManager in a static field called stateManager and returns it from getStateManager(). Every sound in the game goes through that accessor: the bonus chime, the penalty sound and the win and lose sounds in GameScreen, the tap tick in GameButton, the deal sound in CardTweenListener, the focus and match sounds in BoardClickListener, the penalty sound in SoundEventListener, and the achievement chime in Achievements. The Haptics instance lives in statsManager behind getStats(). The MusicPlayer lives in a field called updater. Nothing about these names is wrong for the compiler, but a reader who sees "getStateManager().playEffect" or "getStats(); Haptics.vibrate()" has to look things up to see that it means sound and vibration.

The same kind of drift is in GameScreen itself. The invisible full-stage button that carries boardListener is named cartButton, though its actor name is already "background". The options button is built into a temporary menuButton1 and then assigned to the menuButton field. Its listener class is StartGameListener, whose doc comment says it starts the game, but the button is the menu button. The vibrate button uses EffectsToggleListener. I will rename these to backgroundButton, OpenMenuListener and VibrateToggleListener. I will also build the menu button directly into the field, since the temporary adds nothing. The doc comment on the menu listener should say it opens the menu.

I am choosing a straight rename rather than a new abstraction, such as a façade over sound and haptics, because the goal is readability with identical behaviour. The accessors stay static, return the same objects, and are created in the same order in create(). In MatchCardGame the fields become soundManager, musicPlayer and haptics, and the accessors become getSoundManager() and getHaptics(). The comments on each field and on the setup lines in create() change to match. render() keeps calling updateTimer(delta) on the sound manager and refresh() on the music player when Settings.silenced is false.

The getStats() calls in GameButton.onTap and BoardClickListener throw away their result and then call the static Haptics.vibrate(). I am only renaming those calls to getHaptics(). Whether the call is needed at all is a separate question that I am not changing here. The same goes for the static vibrate call.

Renaming the listener classes means renaming their files too, to keep each file named for its class. Their constructors change with them. Any other caller of getStateManager, getStats, StartGameListener or EffectsToggleListener has to be updated, or the build breaks. The compiler will find any I miss, except for code that reaches into these names by reflection.

That reflective case exists. PlayTest.togglesFlipSaveAndTakeEffect reads the static field "updater" of MatchCardGame by reflection to check that the music player holds a music instance. A string lookup like that does not break at compile time, so it has to change to "musicPlayer" by hand, or the test fails at run time. The existing play tests, which tap the menu, sound and vibrate buttons and drive a full round, should keep passing unchanged. That is the check that the renames kept behaviour. I should also search the test tree for any other reflective field names.